Damage values can end up at exactly 65536, one past the 65535 ceiling the clamping is meant to enforce. Separately, the steering background-scroll check overwrites the shared displaySpeed value as a side effect. Damage should never exceed 65535, and the scroll check should leave displaySpeed untouched.

The clamps on damage[4], damage[0], damage[2] and damage[3] test for greater than 65536 but then assign 65535. A value of exactly 65536 slips through and stays one above the intended maximum. Anything that treats these as 16-bit quantities would probably wrap or misbehave at that value. The fix is to compare against 65535 itself, so every value above the cap collapses to it. damage[1] already has its own clamp to 32767, and I leave that alone. A test should feed exactly 65536 into each of the four slots and expect 65535 back, and should check that 65535 passes through unchanged.

In the slide-scroll block, the speed shown to the player is recomputed from speedValue and the last entry of lapCheckpointTimes. The result is written into displaySpeed just to decide whether it is above 80. That assignment leaks into whatever else reads displaySpeed. Those readers still need a look, but the likely one is the speedometer, which would then show a value from this path instead of its own. I compute the number into a local and test that, keeping the same formula and the same threshold of 80. The scroll behaviour does not change; only the side effect goes. A test should confirm that displaySpeed keeps its value across this branch while the scroll still triggers above 80.